On Android 8 and later, push notifications need a notification channel, but the app never creates one. Push messages can fail to appear, and users cannot find the push channel in system settings to turn it on or off. The app should register its push channel when it starts.

Today the Application's onCreate applies the environment, initializes AppStateMonitor and calls AppUtil.initApp. Nothing in that startup registers a NotificationChannel. On API 26 and later, notifications posted to a channel id that was never created are probably dropped. Also, the comment I'm adding says PushPermissionHelper checks whether the push channel is switched off, and that check can't work when the channel doesn't exist. So I'll create the channel at the end of onCreate. Creating it there means it exists before any push can arrive, instead of only when a screen happens to create it.

The channel id has to match what the push SDK posts to. I'll use "SM0001" and should confirm it against the push configuration and PushPermissionHelper. I'll guard the call with Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. Calling createNotificationChannel again on every launch is harmless: it only updates the name and doesn't reset a user's importance choice. The channel uses IMPORTANCE_DEFAULT with the label "消息通知". A Robolectric test should start the application on API 26+ and assert that NotificationManager returns a channel for "SM0001".